The UDP LAN scanner class in the lanscan package is called TimelineClip, which says nothing about what it does. It sends a request to a device and collects replies until a timeout. Callers such as UdpTest and the tests read confusingly. Rename it to LanScanner so its purpose is obvious.

The class in lanscan that runs a scan is named TimelineClip. Its own doc comment describes a scanner. It collects every reply until the timeout, runs each scan on its own thread, and a new scan or stop() ends the previous one. UdpTest already holds it in a field called mLanScanner, so the type name is the only thing out of step. I rename the class to LanScanner and move its file to match. Its behaviour and its constants, such as ERROR_SOCKET, stay as they are. A compatibility alias would only keep the misleading name around. This is an internal package, so a plain rename is cleaner.

Every reference has to follow. In UdpTest that means the import, the field type and the lazy construction in sendPacket. UdpTestTest needs the same, including LanScanner.ERROR_SOCKET and the direct scan call. Other files that import the class probably also need updating, and I still need to search for them. The existing tests should pass unchanged apart from the name: the socket-error path and the ordered replies until timeout.